The launch screen misbehaves in two ways. If the user presses Back while the logo animation is playing, the home screen still opens about two seconds later, even though the user left the app. Separately, returning to the agreement screen from another app can skip it once the agreement is saved, although only the Start button should move past it. Back during the logo should leave the user out of the app, and the agreement screen should wait for Start.

Today the logo's ValueAnimator is a local variable created when the logo appears. It grows the logo from 0 to 1 over LAUNCHER_TIME - 1000 ms, and its end callback is what opens MainActivity. onDestroy already clears the handler's pending messages so no media-player retry launches a screen from a dead activity. It has no reference to the animator, though, so the animator keeps running and its end listener still fires after Back finishes the activity. I'll make the animator a field and, in onDestroy, remove all its listeners before cancelling it. The order matters: cancel() on its own calls onAnimationEnd, and that would open home anyway. I'll null-check the field because the logo phase may never have started.

onResume currently returns only when the user has not agreed. If the agreement has been saved but agreement_layout is still visible, onResume goes on into the permission flow and moves past the screen without Start. I'll also return early while that layout is visible, so Start stays the only way forward.

A test should take an agreed, granted launch with GPS on, confirm the logo is visible, press Back, then pause, stop and destroy. After idling past the animation time, none of the started intents should target MainActivity.